When an issue's table of contents is fetched from the server more than once, the locally cached catalog for that issue probably ends up holding the content twice. Anything built from that cache can then show every article a second time. Each fetch should leave the cache holding exactly one copy of the latest reply. This matters because readers reopen issues often, and a catalog that grows with every reload is both wrong and misleading.

In MagazineService, the catalog load decodes the server reply with ByteCodec.decode. It then writes the result with FileUtil.writeBytes(output, data, true) and builds the html from what that call returns. The comment says the cache holds the decoded bytes that the cached path reads back, so whatever the file contains is what later loads render. The third argument is probably an append flag. If so, each fetch adds another copy of the catalog to the existing .mulu file instead of replacing it. I could delete the file before writing, or skip the network fetch when a cache already exists. But the write call already takes the mode, and a fresh fetch should win over stale data. Passing false, so the file is overwritten, is the smallest fix. I still need to check what writeBytes returns in that mode, since the html is built from its return value.

For the test, I'll extend the reader flow in ReaderTest after the contents page is open. I'll call MagazineService.loadCatalog twice for the same ISSN and issue "201645", with a UiCallback bound to the contents activity that counts successful results. The two loads run asynchronously, so the test must wait until the count reaches 2 before reading the file. It then reads the cached .mulu file and asserts that a known article title, "供暖季如期而至", appears exactly once. A duplicated catalog would show the title at least twice.